Choosing template 107 in the template launcher currently does nothing: the case is commented out, so no PDF resume is produced for that template. It should render and save a PDF like the other templates, and be covered by the launcher's PDF test.

Right now case 107 in TemplateLauncher just breaks, and the PdfCvRenderer2 import is commented out. The renderer was left disabled because it could not be wired in cleanly. Its constructor took an unclear scope type, and it used field names such as hobby.name that no longer line up with AdditionalField. The renderer side is now being reworked. Its constructor takes a kotlinx CoroutineScope and launches PdfResumeExporter on the IO dispatcher. So the launcher only needs to restore the import and construct PdfCvRenderer2(activity, cv, scope), the same way the neighbouring cases call their renderers.

I won't add any launcher-specific glue. The scope passed in is probably already a CoroutineScope, as it is for the other templates, but I still need to check that. The exporter also needs fixing: the languages check currently loops over cv.hobbies instead of cv.languages, and after writing the file it should notify the main thread. The parameterized TemplateLauncherPdfTest should include id 107 so a PDF is actually produced for it.